The parameter names on CassaImpl.getSumCassa are misspelled or unclear: "progrrammaId", "progettoId" and "PDC". They also don't match the naming being cleaned up across the UNO interfaces. Rename them so the signature reads clearly and follows the project's Italian naming. Behaviour must stay the same.

Today getSumCassa takes eu, titolo, categoria, funzione, servizio, intervento, progrrammaId, progettoId, PDC and siope, and passes them straight to cassa.getSumCassa, wrapping the result in an OrdinativoImpl. "progrrammaId" has a doubled r, and "PDC" is an opaque uppercase abbreviation that breaks the camel-case style of its neighbours. I'll rename them to idProgramma, idProgetto and voceEconomica. The last one describes what the value is, probably the economic item code, rather than an acronym. Only names change. Order, types and the forwarded call stay the same, so callers are unaffected.

BilancioImpl.getSumBilancio has the same "progrrammaId" typo, and there I'm fixing it to programmaId. The naming styles differ between the two classes, but each is readable on its own. The interface for XCassa probably deserves a look, since the XBilancio and XDataSource parameter names are also being aligned. No new test is needed beyond compiling; existing calls to getSumCassa should return identical results.